The "my posts" screen no longer builds. The thread-details screen it opens has been reworked into a shared base, and `PagingResult` has moved into the `network.bean` package. The screen still needs to open a thread when a reply is tapped or "view thread" is chosen, so users can jump from their own posts to the full discussion as they could before.

`AMMyPostFragment` currently opens a thread in two places. When a tapped reply has fewer than 2 posts, it starts `ThreadDetailsActivity.intentFor` directly. In the "show more reply" dialog, the positive `view_thread` button does the same. It also imports `PagingResult` from `net.evnotec.tools.network` and observes `model.repoResult` with an `Observer<PagingResult>` whose `onChanged` takes a nullable `PagingResult?`. The thread screen now lives behind `BaseThreadDetailsActivity`, and `PagingResult` sits in `network.bean`, so the old imports and references have to follow. I call `BaseThreadDetailsActivity.intentFor` from the base class instead of choosing a subclass here. That way this fragment doesn't need to know which concrete screen handles a thread. `MyPostViewHolder` makes the same call, so both stay consistent.

The nullable `onChanged` signature probably no longer matches the non-null parameter that the current `Observer` interface declares, so I make it `PagingResult`. The body only checks `result is PagingResult.Success<*>`, so dropping the nullability changes no branches. The threshold check `(it.posts?.size ?: 0) >= 2` stays as it is. I should still confirm that the view model's `repoResult` type matches the moved class. A useful check is that tapping a single-post reply, and pressing "view thread" in the dialog, both launch an intent carrying the right `tid`.